When a video is saved to the phone, the "saveVideoToPhone" report with isLoadVideo=1 is sent for nearly any file with a positive duration, even one far shorter than expected. The report should mark a video as loaded only when its measured duration is close enough to the expected one.

Right now MixVideoTaskManager reads the file's duration (fL) with VideoProcessManage.getVideoDuration and parses the expected duration (mesL) with PlaybackStats.parseLong. It then checks fL > 0 and fL being either greater than or less than mesL - 3000. Those two halves together cover every value except exactly mesL - 3000, so the check is almost always true. Nearly any file with a positive duration gets reported as loaded, truncated or partial downloads included. The comment only rules out zero or negative durations, and the tolerance check clearly meant to do more.

The fix is to keep only the lower bound, fL > mesL - 3000. A file passes if it is less than 3000 below the expected duration. A longer file still passes, which seems right for a "fully loaded" test. The fL > 0 guard stays. If expectedDuration parses to 0 or less, any positive fL passes, the same as today. The report parameters do not change. A test should check three cases: a duration well short of expected gives no report, one within 3000 below gives a report, and a duration of zero gives no report.